Breaking a cardboard box or a supply crate in survival currently gives the player nothing back for the block itself. The crate spills its supplies, but the crate is gone, and the box leaves nothing. Both should drop themselves as an item when broken in survival, with the crate still spilling its supplies, so players can pick them up and place them again.

The block test already breaks a wallpaper wall, a box and a crate in survival. It checks that the wall stays, that the box position becomes air, and that the crate's drops add up to between 2 and 4 supplies. Nothing checks what the box leaves behind. The crate total currently counts only supplies, so once the crate drops its own item that extra item would be counted as a supply. The cause is probably that these blocks have no loot table, or one that leaves out the block item. The natural fix is a self-dropping loot entry for the cardboard box and the supply crate. For the crate, I want the self-drop added alongside whatever produces the supplies, not replacing it. That code still needs a look.

The test should pin this down. Breaking the box must yield exactly one item entity, holding the CARDBOARD_BOX item. I then discard it so it doesn't end up in the crate's drop search nearby. Breaking the crate must yield exactly one entity holding the SUPPLY_CRATE item. The supply count is the summed stack counts minus that one and must stay within 2 to 4. The creative-mode part that follows should still show that creative breaking drops nothing.